The click listener that handles the bottom-sheet dialog actions is hard to read. It has bare `activity.getClass()` calls that serve no visible purpose, a redundant local copy of the dialog in the promo-code branch, and the server-selection constructor uses the abbreviated parameter `srv`. I want it cleaned up to match the neighbouring listeners, with no change to what any click does.

In `onClick`, every branch casts `target` to `MainActivity` and then calls `activity.getClass()` only for its side effect: it throws a NullPointerException early if the activity is null. Mode 3 also copies `this.dialog` into a final local `dialog` and then calls `dialog.dismiss()`. The sibling listeners (`DismissAndOpenListener`, `DismissAndDeleteListener`, `InsetsPaddingListener`, `DialogTask3`) are dropping the same `getClass()` idiom, so I'm doing the same here rather than turning it into an explicit null check. The constructors always receive an activity, so the guard protects nothing real.

One subtle difference is worth noting. If `target` were ever null, modes 0, 2 and 3 would now dismiss the dialog first and only then throw on the activity call, instead of throwing before touching it. Mode 1 still fails at the first use of `activity`. Once the local alias is gone, the bare `dialog` in mode 3 resolves to the field. Any later use of `dialog` in that branch, including inside callbacks, should also resolve to the field, but that part of the method needs a look. Renaming `srv` to `server` is purely cosmetic. A test should confirm that each mode still dismisses the dialog and forwards the right payload, and that the mode-1 constructor stores the given server as the payload with mode 1.